The camera controller is hard to build and maintain. It references an image format constant for HEIC Ultra HDR that the SDK we compile against does not define, so the file does not compile. Every camera device, session and capture callback is written inline as an anonymous class, which buries the open, preview, extension, video, slow motion, time lapse and Motion Photo flows inside very long methods. Several capture requests also pass empty callbacks. I want the file to compile and these lifecycle paths to be readable and testable on their own, with the behaviour they have today kept.

Today the controller opens the camera through an anonymous CameraDevice.StateCallback. On open it drops stale opens by comparing the generation against cameraGeneration, configures the photo and RAW readers, picks the first video profile and posts onOpened. On disconnect it schedules a reopen. On error it reports ERROR_CAMERA_DEVICE, ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE once and schedules a reopen for any other code. Every session setup follows the same shape: the preview, extension, maximum-resolution, video, HLG10 video, slow motion, time lapse and Motion Photo sessions each have an anonymous StateCallback. Each one closes a late session when the generation no longer matches sessionGeneration or the device is null, stores the session, starts whatever recorder it owns, and on failure reports an error and, except for the preview session, falls back. The texture listener that re-enters open once the surface is available is also inline.

The compile break is the one hard problem. The HEIC_ULTRA_HDR mapping returns ImageFormat.HEIC_ULTRA_HDR, and no such constant exists in our SDK. I will return the raw value 4102 and add a comment saying no SDK constant names it yet. That way the format mapping stays in one switch and still falls through to JPEG by default.

For the callbacks, I will move each one into its own package-level class. Each class gets the controller and the values the inline code captured from the enclosing scope: the generation, the video, time lapse or Motion Photo surface, the captureSurface for maximum resolution, the high-speed profile for slow motion, and the reported latency for extension progress. I prefer this to private inner classes. Inner classes would shrink the methods but leave the file just as long, and the lifecycle logic could still not be tested without building the whole controller. The cost is visibility. The callbacks reach into fields such as device, session, sessionGeneration, cameraGeneration, recording, captureBusy, videoProfiles and handler, and into methods such as updatePreview, createPreviewSession, cleanupVideoFailure, failSlowMotion, failTimeLapse and failMotion. Each of these needs to be at least package-private, and I still need to check them one by one. activity and listener are already package-private. The listener field and the constructor change from the nested Listener type to the standalone CameraListener interface, so the new classes and callers outside the controller can share one type.

The empty capture callbacks on the preview repeat, focus, still, Best Shot, long exposure, Motion Photo still and extension preview each get a named callback too. Their purposes are probably night-mode status, focus state, clearing captureBusy on failure, and so on. Naming them gives each one a home for that logic instead of an anonymous stub. The extension still capture keeps its progress forwarding through its own class.

Edge cases must survive the move. The generation checks have to keep comparing against the controller's current counters at callback time, not against values copied when the class is built. Stale device callbacks must still close the device they receive. Failed session configuration must only report when the generation is still current. In the slow motion path, slowMotionRecording must be set rather than recording. In the Motion Photo path, the delayed still must keep using PRE_CAPTURE_VIDEO_MS and the timeout. The permanent-versus-retry split of device error codes must stay the same.

Tests should pin down each moved piece. A stale generation closes the device or session it receives without touching controller state. The three permanent error codes produce a single onError and no reopen, and any other code schedules a reopen. A failed preview or extension configuration reports its error, and the extension failure resets extensionMode to OFF and falls back to the preview session. A recorder start failure clears recording and runs cleanupVideoFailure. The HEIC Ultra HDR format maps to 4102.